The "my coupons" list can show the wrong rows when responses arrive late. The success handlers in listAll and listAllNo look at the current page number when the response comes back, not the page that was requested. If a refresh, onResume or discard resets the list while a load-more request is still pending, the late reply can replace the list with a later page, or append rows the user already dropped. loadedPage can then record a page that is not on screen. Each response should be handled as the page it actually requested, and a reply the list no longer expects should not touch the rows.

Today both listAll and listAllNo build the request from the field page. The onSuccess callback then reads that same field again. It sets loadedPage = page unconditionally, makes a new YhqMyNewAdapter when page == 1, and otherwise appends with loadMoreListView. Because page is shared state, its value in the callback is whatever it holds when the reply lands. The comment says refresh, onResume and a discard start again from a new adapter, so page moves while a request may still be pending. A page-2 reply that arrives after a reset to 1 is treated as page 1 and replaces the list with page-2 rows. A page-1 reply that arrives after a load-more has already raised page gets appended instead of replacing. Either way loadedPage no longer matches the adapter's contents.

I'll copy page into a final local, requestPage, before the call. That value goes into the request and is the one the callback checks. A requestPage of 1 still always builds a fresh adapter. A later page is appended only when requestPage <= page. If page has since fallen below the requested page, the list was reset under it and the reply is stale. loadedPage should then be set only on the branch that really changes the adapter, so it reports what is shown rather than what was asked for. I'll keep the "0000" result check and the totalPage parsing where they are. I'd rather compare page numbers than add a request token or cancel pending calls, because the list code already tracks page and the same pattern can go into the sibling screens.

The same change is needed in listAll and listAllNo, since the comment says they share request handling and differ only in the listener class. The other paged lists have the same race and should get the same treatment: the roaming history, balance records, recharges, prize list and points-mall goods. Some of those also step page back by one when a later page fails. Whether this activity's failure path needs the same step back still needs a look; I'm not changing it here.

A test should drive out-of-order replies. Start a page-2 load, reset to page 1, deliver the page-1 reply and then the page-2 reply. The adapter should hold only the page-1 rows, and loadedPage should be 1. Also check the normal sequence of page 1 then page 2: it should append, and loadedPage should advance to 2.